The base activity's lifecycle hooks and helper accessors have been renamed, and the add-coupon screen still uses the old names. Its title setup, data initialisation and coupon-type loading therefore no longer override anything or compile. The screen needs to follow the base class's current names so it builds again and behaves as before. It should show its title and hide the left button, prefill the form from a passed coupon, always fetch the coupon type list with a loading indicator, and refetch that list when the type field is tapped and no types are cached.

The activity overrides `initTitle`, `initData` and `requestData`. It sets the title and left button through `getNavigationBar()`, shows loading with `getLoadingHelper()`, and fetches types through `getRequestApi().getCouponTypeList`. The base class now exposes these hooks as `isRefreshing`, `isSearchEnabled` and `reloadData`. The accessors are now `getToastHelper()`, `getDialogHelper()` and `getApiService()`. The sibling screens (project add, repair progress list, repair receipt history) are being moved the same way, so this screen has to match. Why the hooks carry these names is unclear, but the overrides only fire if they use them exactly.

I am keeping this a pure rename, with no wrappers or adapters for the old names. Keeping the old signatures would no longer compile. The form-fill logic stays as it is. `isSearchEnabled` still returns true directly and does not defer to super. It still calls the reload unconditionally, even when editing an existing coupon. `reloadData` still ends by returning the super call. Inside the click handler, `onSelectType` must call `reloadData()` instead of the old method. Otherwise an empty cache would call a method that no longer exists.

Anything else in this file that still uses the old accessor or hook names needs a look too, since only some of it is in these hunks. A test should check three things. Opening the screen sets the coupon-add title and triggers exactly one type-list request with loading shown, both with and without a "coupon" extra. A passed coupon still prefills the department text. Tapping the type field with no cached types fires another request instead of opening the picker.